The code that builds and reads Bezier keyframes uses a different set of field names for the same point at each call site. The timeline listener writes x, y, inX, inLength, inAngle and similar fields. The manual view uses ctrlX, ctrlY, handleX and originY. The playback controller reads value, handleIn and handleOut. Nobody can tell which names mean the anchor, which mean the incoming or outgoing handle, or how a handle's distance from its anchor is stored. There should be one Bezier point type with one consistent set of names that every caller uses. Keyframes added from the timeline must keep their current positions and handles.

Right now, when the timeline listener adds a keyframe, it creates a BezierPoint and sets x and y to the frame, or to the cursor, and the value. It sets inX and outX one segmentLength to either side at the same y, with inLength and outLength equal to segmentLength and both angles 0. Then it adds the point to the list and sorts it, with comparator 0 in one branch and comparator 1 in the other. The playback controller reads a different layout for the same concept, and so does the manual view. The shared point class now names things as an anchor plus handle1 (incoming) and handle2 (outgoing), and stores each handle's distance from the anchor as an x/y offset.

I'll rename the fields at each call site rather than keep aliases or accessors for the old names. Aliases would keep the confusion alive. The one change that is not a plain rename is the polar length/angle pair becoming offsets. With angle 0 the handle lies entirely along x, so the offset X is segmentLength and the offset Y is 0. I keep offset X positive for both handles, matching the old positive length. This holds only because these handles are horizontal. Any site that sets a nonzero angle would need a real conversion, so I still need to check for one.

The sort comparators, SharkMiniUtils.pointsToFloatArray and anything else that reads these points probably touch the old x/y names. They have to move to anchorX and the handle fields as well, or the sort order and the evaluated curve will change. A test should add a keyframe in each branch and check the anchor and both handles against segmentLength. It should also confirm that the list is still ordered, and that the first branch selects the new point's index after sorting.